Shopping list amounts currently show the number and unit run together, such as "3kg" or "2.5kg". They should read "3 kg" and "2.5 kg", the "amount unit" form that adding an item to a row expects, so the two places agree.

Right now, for each plate product, the shopping list fragment builds the display text by joining the number and the translated unit with nothing between them. When the amount is whole (number % 1 == 0.0), it casts to int to drop the ".0". That gives "3kg" and "2.5kg", while adding to a row reads an "amount unit" form. So the displayed text and what that other path expects don't match. Where the unit is set from getUnitTranslatedValue, it probably needs a look to see whether that other path parses the string or just displays it.

The fix is to put a single space between number and unit in both branches, the whole and the fractional. Both branches build the string on their own, so changing only one would leave the cases inconsistent. I'll also update the comment examples. One edge case is an empty unit, which now leaves a trailing space. A test should check that 3.0 with "kg" gives "3 kg" and 2.5 gives "2.5 kg".